The saldo fields in the BFNODK17 endless groups are gated on the wrong attribute. Each guard that decides whether GetSaldoFromAccountRowList is re-evaluated checks the indexed attribute at (2, 51, 7, row 1). That position should be (2, 39, 7, row 1). Because of this, the external saldo calculation runs, or is skipped, depending on an unrelated field. The cached balance can go stale, or the call can fire when it should not. Every saldo guard in these groups should depend on the correct attribute, so that balances refresh exactly when that condition and the recompute flag hold.

In this group, attr[121] and attr[138] both follow the same caching pattern. A flag attribute (118, and 135 respectively) marks that the row list changed. An ExprIf then calls GetSaldoFromAccountRowList only when that flag and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) are both true. Otherwise it returns the cached value in attr[122] or attr[139]. A Restriction with the identical ExprAndBool clears the flag and copies the fresh result into the cache. The two attributes differ in the second argument: 0 for 121, and the negated 1 for 138.

The problem is the reference itself. The attribute that should gate recomputation sits at (2, 39, 7), not (2, 51, 7). With the wrong reference, the recompute decision follows some other field. A change in the intended attribute never lets the external function run, and the flag stays raised while stale cache values are returned. The pattern is duplicated across many generated Endless classes: Group4, Group6, Group7, Group8 and this Group10, and probably others. The same fix has to land in each of them consistently.

I am keeping the structure exactly as it is and only correcting the index from 51 to 39. That applies both in the setExpr condition and in the setRestriction condition. Both conditions must stay identical. If the expression used one attribute and the restriction another, the flag could be cleared without the cache being refreshed, or the reverse, and that would break the caching invariant. I considered factoring the shared condition into one expression. But these classes repeat the condition inline everywhere, so I am staying consistent with them. The explanatory comment above attr[121] also names the position, so I am updating it to (2, 39, 7, 1) to keep it truthful.

For edge cases, the row index stays valueInt1 and the third coordinate stays 7, so only the second coordinate moves. I still need to confirm that (2, 39, 7) really resolves to the intended boolean field in node 2. I also need to check whether any other generated group, beyond the files I am editing, still carries 51. A search for AttrRefWithIndex(2, 51, 7 across the project should come back empty when I am done. Observers and setEndlessParent are untouched. Whether the new dependency on (2, 39, 7) is registered anywhere for notification probably needs a look.

A test should toggle the attribute at (2, 39, 7, row 1) with the recompute flag raised. It should then assert that GetSaldoFromAccountRowList is invoked, the flag resets to 0, and the cache holds the new value. A second case should check that toggling (2, 51, 7, row 1) alone does not trigger recomputation. For attr[138], the test should also confirm that the -1 argument variant behaves the same way.